Horizontal carousel rows in the feed never tell the section's usage tracker which of their children the user actually saw. Items scrolled into view inside a carousel are missing from view-usage data. When a carousel's list comes to rest, the children currently in view should be reported together with the carousel's group item, just as other scrolling feed content is already reported.

ScrollListener2 switches on a kind byte and routes scroll-state callbacks to the matching target. Kind 4 already reports a clamped visible window to a tracker, and kind 6 handles SectionListState. Nothing handles kind 5, yet the carousel view registers its RecyclerView with a ScrollListener2 of kind 5, so its scrolls currently fall through unhandled. I want a kind 5 branch that casts the target to CarouselItemView and uses its horizontal LinearLayoutManager. It acts only when the new state is 0, meaning the list has settled, so nothing is reported mid-fling.

I'll follow kind 4 rather than invent a different window. I take the group's child list and clamp both findFirstVisibleItemPosition and findLastVisibleItemPosition into 0..size-1, so a no-position result (-1) can't index out of range. Then I take the sublist from first to last inclusive and pass it with feedItem to addRemoteIds. A null child list reports nothing. A null tracker records nothing. An unbound feedItem throws through GsonHelper.throwUninitialized, as other branches do. An empty but non-null child list still needs a look, since the clamp bounds become inverted there. Tests should pin down that idle state reports exactly the visible slice, non-idle states report nothing, null items or a null tracker are no-ops, and an unset feedItem throws.